On the client card, the face-chart panel's "open" row does nothing useful: the action behind it throws instead of opening anything. Tapping it should open the client's own face map, so staff can reach the chart straight from the card.

Today `ChartOpenAction.invoke` just throws `UnsupportedOperationException`. That was harmless while nothing built the panel. Now the client card's `ScreenContentBuilder` renders the "face_chart" section, and the hints panel wires `onOpen` to a settings row, so a tap would throw. The action already captures the chart callback (`navigator`) and the `client`. So the fix is to call `navigator.invoke(client, null)` and return its result.

I pass `null` for the visit on purpose. This action opens the client's face map with no particular visit. The share sheet is the place that hands a visit along. The card's chart callback already turns a null visit into a null booking id. It does cast its first argument to `Item`, though, so I still need to check that the `client` captured here really is one.

Callers of `ClientCardScreen.show` now have to supply the face-map opener.

A test should pin down two things. Invoking the action calls the callback once with the client and a null visit. It returns what the callback returns, and it no longer throws.